The month card screens misbehave in several ways. Going back to the card list or the purchase history while offline, or when the history query fails, leaves the loading dialog spinning. In the product list, clearing the search box, tapping 搜索 or pressing Enter after a second page has loaded does not restart from page 1. A failed load-more or refresh never finishes, so it cannot be retried. Verified cars cannot be ticked when ordering. Paying offline with no car list fails instead of saying "未选择车辆". All of these should work as a user expects.

The card list and the history screen both create and show a YWLoadingDialog before they check NetWorkUtil.isNetworkConnected. When the check fails they only toast "请检查网络" and return, and nothing else ever dismisses the dialog, because no reply or failure callback arrives. On the history screen the failure callback also only logs "获取失败", so a failed query leaves the dialog open as well. The fix is to call mDialog.dismissLoading right after the offline toast on both screens, and in the history's failure branch too, guarded by a null check. I could move the network check ahead of dialog creation, but dismissing in place keeps the existing flow and matches how replies already close it.

In MonthCardGoodsActivity, the load-more listener increments mCurrent and sets requestStatus to false before the request. The clear-box watcher, the Enter handler and the 搜索 click call postMonthCardAndMyCarData without resetting either value. So after page 2 loads, a new search asks for page 2 and is treated as an append. Each of those three entry points needs to set mCurrent back to 1 and requestStatus to true first. I could instead centralise the reset inside postMonthCardAndMyCarData, but load-more calls the same method and must not reset, so resetting at the callers is simpler.

The failure paths are uneven. When the server returns an error body, the code finishes the refresh or marks load-more as failed, but it leaves mCurrent one page ahead. onFailureHttp does nothing but log. I want both paths to behave the same way. A refresh ends with finishRefresh(false). A load-more steps mCurrent back and calls loadMoreFail, so tapping the retry row asks for the same page again and does not skip it.

In MonthCardBindingCarAdapter, the "3" (已认证) case shows the full plate but disables cb_selected. It also never sets clickability on rl_month_card_bind_car, so a recycled row that last showed an unverified car stays unclickable. The fix is to enable the checkbox and make the row clickable explicitly in that case. In MonthCardBuyOrderActivity, carResults starts as null and is probably filled only from the car-list reply. Offline it stays null, and the pay path probably dereferences it. Initialising it to an empty list should let the existing "未选择车辆" check run. Its onFailureHttp also leaves the pay spinner running with the button disabled. For failure codes other than 25 I clear the ivCardPayRotate animation, hide it, restore the button text to 立即购买 and re-enable it. I leave code 25 as is, since it is probably handled by the base class for another purpose.

Tests in MonthCardTest should pin each of these down. Resuming the card and history activities with the active network set to null should leave the latest dialog not showing. Resuming history with the backend stopped should also end with the dialog closed. After loading page 2, clearing the box, searching and pressing Enter should each bring back a single-page result, and clicking it should carry "武林路夜间月卡". With the backend stopped, load-more should reach LoadMoreStatus.Fail. Clicking the retry row once the server is back should then show "黄龙体育中心年卡" at position 10. An autoRefresh against a stopped backend should settle at RefreshState.None. The verified car's cb_selected should be enabled. An offline order with no car list should toast "未选择车辆".

One edge case is mCurrent dropping below 1. It cannot, because the decrement only happens when requestStatus is false, which only load-more sets after incrementing.